In the fighter-positioning code, the per-side horizontal positions live in an array called courseX. The name suggests a race course or track, but the array actually holds where each of the two fighters stands, in the fixed-point units that updateScroll uses. This misleads anyone reading the separation, clamping and placement logic. The position array should be renamed so its purpose is obvious, with no change to positioning behaviour, clamping or the computed courseLength.

At the moment the private static int array courseX holds two entries, one per side. placeFighters seeds each entry from a quarter or three-quarter point of SceneRenderer.viewWidth, offset by centerX and half of bodyWidth, then shifted left 10 and divided by 20. The per-frame loop adds xOffsets, keeps PLAYER_SIDE at or left of the other fighter and the opponent at or right of it, clamps the result between the left and right view bounds, and derives posX by multiplying by 20 and shifting right 10. After the loop, courseLength is the absolute gap between the two entries. The doc comment already says "Where each fighter stands", so the only problem is the name, which reads like track geometry. I'm choosing fighterX because it sits alongside posX and xOffsets.

I want a pure rename. Every read and write of courseX changes and nothing else does: arithmetic, operator order, the Math.min and Math.max pairing, and the comparison against PLAYER_SIDE all stay as they are. I'm leaving courseLength alone. It is a separate field, and other code probably depends on it, so renaming it as well would widen the change for no real gain. Because the array is private, uses of it should all be in this class. I still need to search the project for any leftover courseX, for example in reflection or debug output. I also need to make sure no existing field or local named fighterX would collide with or shadow the new name.

Nothing about behaviour changes, so no new test is needed. A useful regression check is that after placeFighters and a few update steps, posX and courseLength come out identical to their values before the rename, including when xOffsets pushes a fighter against the opponent or against the view edge.